The notifications list adapter is written against short, unclear names: a holder type `b0` and callback methods `f`, `r` and `t`. It is hard to tell which RecyclerView contract each override fulfils, and whether the adapter actually hooks into it. The adapters should read and behave as standard RecyclerView/Paging adapters, using the familiar view-holder, view-type, create and bind names, so they can be maintained with confidence.

NotificationsAdapter extends PagingDataAdapter with `RecyclerView.b0` as its holder type. It overrides `f` to pick a view type: 2 for an item without an id (the header row) and 1 otherwise. It overrides `t` to inflate a layout per type and `r` to bind a holder by casting on the view type. Those names hide that they are getItemViewType, onCreateViewHolder and onBindViewHolder. With overrides named this way, the framework still calls them, since each carries @Override, so view types and binding do not fall back to defaults. I'm renaming the holder type to `RecyclerView.ViewHolder` and giving the three overrides their standard names. Their bodies stay as they are, including the `D(position)` lookup and the `j_2.f` null checks.

This has to move in step with the other adapters and their holders. EServiceAdapter and its EServiceViewHolder get the same treatment. I still need to check every other subclass of `b0` and every caller of `f`, `r` or `t`, or the build breaks. A test should confirm that a null-id item gives type 2 and gets the header holder, and that ordinary items get type 1 and bind through the item layout.